On the inventory-difference screen, turning the phone forgets the store the user picked. A search made after rotation no longer asks for that store, so the list of differences comes back wrong. The chosen store should survive recreation, the same way an open date picker already does.

Today onCreate restores only mCaheView from the saved bundle, so a date picker left open over a recreated screen still writes to the right date field. The chosen store lives in the field chooseMenDian, a MenDianEntity, and nothing saves it. After recreation that field is back to its initial value. A search then no longer sends the store picked before the turn. The fix is to put chooseMenDian into the bundle in onSaveInstanceState and read it back in onCreate, inside the same savedInstanceState check, which now needs braces. I use putSerializable because the existing save code suggests a plain field-to-bundle round trip. That means MenDianEntity must be Serializable, which I still need to confirm. If no store was picked, a null goes in and a null comes out, so the behaviour matches a fresh screen.

I read it back after init(), as the existing mCaheView restore does. Whether init() or the store view needs the restored value shown again is something I still need to check. The test extends the existing rotation case. It picks a store ("罗湖天虹店") before the turn, recreates the activity while the date picker is open, then presses the search button. It expects the same three rows as the earlier search.